The reader's contactless configuration ignores two of the merchant's settings. When an entity turns off the reader CVM-required limit check or the reader contactless floor limit check, those checks still end up enabled in paywaveRCP for every configured application, so the terminal behaves as if both were always on. There is also a second issue: when the app answers the after-final-selected-application callback, its answer is thrown away and a positive result is always passed down to the kernel. The configured flags and the app's answer should both reach the kernel as given.

In both places where the paywave data array is filled from an entity, the first byte of paywaveRCP is built bit by bit. Bit 16 comes from isReaderContactlessTransLimitCheck, bit 8 from isReaderCVMReqLimitCheck and bit 4 from isReaderContactlessFloorLimitCheck. The code then ORs in 0xf. Because 0xf covers 8 and 4, as well as 2 and 1, the two conditional assignments before it have no effect. Both checks are forced on no matter what the entity says. Only the transaction-limit flag at 16 actually follows configuration.

The fix is to narrow the unconditional mask to 0x3. That keeps bits 2 and 1 set as they are today, and lets the entity decide bits 8 and 4. I am not sure what bits 2 and 1 mean to the kernel. Leaving them exactly as they behave now is the least risky choice. Dropping the unconditional OR entirely would also clear those low bits, which is a behaviour change I have no reason to make. The same fix has to go into both copies of this block, or one configuration path would keep the old behaviour. The limit byte arrays copied afterwards are not affected.

Separately, onSetAfterFinalSelectedAppResponse receives a boolean result but always calls mEmvL2.onSetAfterFinalSelectedAppResponse(true). An app that tries to reject or fail at that step is silently overridden. Passing result through is the obvious correction. Callers that already pass true see no difference. Callers that pass false will now have that answer reach the kernel, and I should check how the kernel handles a false response there.

A test should build an entity with the CVM-required and floor limit checks disabled and assert that bits 8 and 4 are clear while bits 2 and 1 remain set. It should also enable each flag individually and confirm the matching bit appears, and do this through both configuration paths. For the callback, a mock mEmvL2 should receive false when false is passed in and true when true is passed in.